The store list bottom sheet keeps listening for store list updates after it is dismissed, until the whole activity is destroyed. Each time the sheet is opened again, one more listener piles up, so updates get handled several times and dismissed sheets still react to them. The sheet should listen only while its own view is showing.

Right now populateStoreList sets up the RecyclerView and adapter, then observes mViewModel.getStoreListLiveData() with mActivity as the lifecycle owner. The activity outlives every instance of this BottomSheetDialogFragment. That means the observer calling onStoreListChanged stays registered after dismissal. Reopening the sheet adds another observer. The old ones keep referencing fragments whose views are gone, and stale callbacks fire into detached adapters.

I could remove the observer by hand in onDestroyView, but handing the owner to getViewLifecycleOwner() ties the observer to the sheet's view. LiveData then removes it on its own when the view is destroyed. That works because observation happens from onCreateView, where the view lifecycle owner is already available. The activity is still needed for the view model and the layout manager, so mActivity stays. Its comment should stop listing it as the observer owner. One edge case is an existing value in the LiveData: the new observer still receives it when the sheet reopens, which is wanted. A test should show the sheet, dismiss it, show it again, post one update, and check that onStoreListChanged handles it exactly once.